The side navigation item binding still refers to a `tvText` view for clearing its tag, setting its text, attaching the click listener and applying the font. Everything else targets `label`. The item's text, click handling and font should all apply to the `label` view so the row renders and responds as one element.

Today the binding's constructor clears the tag on `label`, the root `ConstraintLayout` and `tvText`. In `executeBindings`, under dirty flag 0x6, it sets `label`'s visibility from `boolGoneGone` but writes `administratoraccess` into `tvText`. Under 0x4 it attaches `mCallback1` and applies font 4 to `tvText`. The base binding probably exposes this row's text view as `label`, as the other binding classes are being aligned to their base field names. If so, `tvText` either does not resolve or points at a view other than the one being shown and hidden. I am retargeting each `tvText` use to `label` rather than adding a `tvText` field, because `label` is already the view whose visibility the binding controls.

One side effect is that `label.setTag(null)` now runs twice in the constructor. That is harmless, but the duplicate could be dropped. The other item bindings being renamed alongside this one still need a check that they compile against their bases. A test should bind a model and check three things: `label` shows the `administratoraccess` text and follows the `boolGoneGone` visibility, and clicking it fires the callback with source id 1.